In right-to-left layouts, tapping the delete icon on a font radio item does nothing. The tap only registers on the right edge, where the icon doesn't appear. Tapping the icon should open the delete-font confirmation in both LTR and RTL so RTL users can remove fonts.

In dispatchTouchEvent on ACTION_DOWN, RadioItem takes the width of radioDrawable's bounds. It treats the tap as a click on the trailing icon when event.getX() is greater than getWidth() - getPaddingEnd() - width. That assumes the end side is the right side. When getLayoutDirection() is LAYOUT_DIRECTION_RTL, the MaterialRadioButton probably lays the drawable out at the left edge. The hit zone stays on the right, so taps on the visible icon fall through to the normal radio toggle and the confirmation never opens.

I'll keep the end-relative meaning and mirror the hit zone for RTL. In RTL the test becomes event.getX() < getPaddingEnd() + width, because getPaddingEnd() is then the left padding. I prefer this to switching to getPaddingRight/Left or reading drawable positions, since it follows the current padding-end math. I'll change the comment to say "end icon" instead of "right icon". A test should check both directions: a tap inside the icon strip calls drawableClickListener, and a tap just outside it does not.